The connect test reaches the VPN core through short, unclear names: o4.c_2 for the service entry point, r4.f_2 for connection states, and y4.a_2.o.q() for the public preference store. The app code it exercises now uses readable shadowsocks and ads types, so the test should read the same way. It should reset the core, check its state, write serviceMode and start the service through those readable names. Every assertion and its expected value stays as it is. This matters because the test should keep compiling against the current API and be understandable to whoever maintains it.

Today ConnectTest resets the core with o4.c_2.reset() before each test and compares o4.c_2.state against r4.f_2.Connected and r4.f_2.Stopped. In the bandwidth test it writes "serviceMode" through y4.a_2.o.q() and starts the service with o4.c_2.startService(). Those names carry no meaning. Other code now speaks in Core, BaseService.State and DataStore.publicStore: VPNHomeFragment tracks BaseService.State.Idle and Stopped and unregisters from DataStore.publicStore, and ScreensTest is moving to Core.reset() and Core.state. So this test has to follow.

The mapping is direct. o4.c_2 becomes Core, f_2.Connected and f_2.Stopped become BaseService.State.Connected and BaseService.State.Stopped, and y4.a_2.o.q() becomes DataStore.publicStore. I'll add imports for Core, BaseService and DataStore and drop the r4.f_2 import. I'll keep BaseService.State qualified in the checks instead of importing the nested enum, which matches how the fragment writes it. Another option would be local aliases for the old names, but that keeps the unclear names alive, so I'm not taking it.

Nothing in the test's behaviour should move. The clean() setup still zeroes REFRESH_TIME and clears IS_FIRST_INSTALL and ad showing. connectStartsVpnAndShowsResultOnce still expects Connected, the connected label and one connect ad show. The disconnect path still waits up to 3000 for Stopped. The bandwidth test still expects 0L before restart and 450L after. It still resets the core so the service forgets its listeners, still puts serviceMode "vpn", and still expects the toast "No profile with id 0" when starting with no profile selected. The manager.bandwidthTimeout and manager.connected reads already use readable names, so they stay as they are.

What still needs a look is whether Core really exposes reset(), state and startService() as the test uses them, since those may be test hooks. I also need to confirm that DataStore.publicStore is the same store the old accessor returned. If it is a different store, the serviceMode write would miss and the toast check would fail for the wrong reason. The existing assertions are enough to pin this down. Passing them unchanged shows the rename kept the semantics.